The login screens reach their presenter through a Java-style getter, `getLoginPresenter()`. Kotlin can expose this as a plain property instead. Make the login host expose its presenter as a property, and update every fragment that calls into it to match, so the login code reads as idiomatic Kotlin.

Right now EnterPasswordFragment calls `parent?.getLoginPresenter()` in two places. One is the reset-password click, which goes to `requestPassword`. The other is the login button path, which goes to `doLoginWithPassword` after `showPasswordChecking()`. LoginActivity implements that getter as an override that returns `presenter`. The host interface that declares it still needs a look. I'm turning the member into a `val loginPresenter` with a getter, and every caller then switches to property access. The safe-call chain stays, because `parent` can be null when the fragment is detached, and in that case the call is simply skipped.

I'm doing this as a property rather than keeping a getter alias next to it. Two names for the same thing would drift apart. The cost is that every caller has to change together. That includes the Facebook and Google callbacks in LoginMethodFragment, and any other fragment using the parent interface. I'll search the project for remaining `getLoginPresenter` calls. A test should check that the reset and login buttons still reach the presenter with the email, password and provider to link.